The shared transaction records list keeps rows from earlier queries. After switching tables, or after loading transactions for one symbol and then another, screens show stale entries mixed in with the current results. Each query should return only the rows it just read. The cursors in the distinct-symbol position lookups should also be released once their rows are read, so database cursors do not leak.

In TransactionDataStore, getVisibleRecords clears the shared records list and reloads from every table only when tableType is 999. For any other table it queries tableName and appends to whatever records already holds, so a previous table's rows stay in the list. The symbol-and-sort query has the same flaw. It inserts with records.add(i, q) at 0..n-1 and never empties the list, so leftovers from an earlier call are pushed after the new rows and get shown as if they belonged to this symbol. The existing comments even describe that behaviour. I'll clear records right before the cursor is opened in both paths and rewrite those comments to say so. Because records is shared and returned to callers, I could allocate a fresh list per call instead. I'm keeping the shared instance because other code probably holds a reference to it, and clearing it is the smaller change.

Separately, the two methods that build distinctList from queryCursor return without closing the cursor. I'll close it after the loop. Tests should call each query twice with different inputs and check that the second result holds only the second set of rows, in the expected order. An empty query should return an empty list, not the earlier rows.